In the user-info list, when a row is scrolled out and reused for an item with an empty value, it can still show the previous item's value, such as another field's name. Each row should show only its own label and edit hint.

UserInfoAdpater builds each row from a UserCell: a label, a value and a flag that seems to mark the row as editable. When getView receives a recycled view, it probably writes the value only if it is non-empty. An empty value then leaves the old text in place. A row reused from "姓名 / 李四" for "身份证" with no value would still show 李四 beside the new label. The fix belongs in the adapter. It should set or clear every view on each bind, not only when there is data. The editable hint and the label have to be reset the same way, so a reused row never carries over state from the other branch.

The test should pin the recycling path directly. Bind row 0, then pass that same view back in as the convertView for row 1, which has an empty value and is editable. Then assert that the visible texts are exactly "身份证:" and "编辑", with nothing left over from 李四.